In the recycle bin list, the cloud-status icon for a record that is not in the cloud should depend on whether its pending upload actually succeeded. Today the check asks the entity whether it is uploaded, and that may not match its real outcome. The loading animation helper also calls Lottie through unclear method names. It should use the library's normal public calls so it builds and plays reliably.

In the view binding of RecycleBinAdapter, two places decide the right-hand icon from the pending entity. The first shows cloud_offline when the model is not in the cloud, cannot upload, and the entity is not marked uploaded. The second, in the "record not in cloud" branch, hides the icon (with cloud_success set) when the entity is uploaded. Both should ask the same thing: did the upload finish successfully? So I'll switch both to entity.isSuccess() and keep the null guard and the rest of each condition unchanged. The entity class is changing alongside this. I still need to check that isSuccess() exists there with the meaning I expect, and whether any other callers of isUploaded() need the same switch. A test should pin down that a non-cloud, non-uploadable record with a successful entity shows no offline icon, and that a null entity still shows cloud_offline.

playLottie currently goes through LottieCompositionFactory.k(...).d(...) and lottieView.y(). Those names are unclear and tie the code to a specific build of the library. The intent is plain: load the composition from assets, attach a result listener, set it on the view, loop it with repeat count -1, and play. So I'll use fromAsset, addListener and playAnimation, keeping the same arguments and the infinite repeat.